The gladiator's walk and head animation look wrong in game. The arms and legs swing sideways instead of forward and back. They also turn about the model's feet rather than the shoulder or hip, so they sweep through the body and the floor. Tilting the head likewise rolls it around the wrong point. I want each limb to swing forward and back about its own shoulder or hip, and the head to turn on its neck. The model's resting pose must stay exactly as it looks now. Tests should catch this, so it doesn't come back.

All parts of the gladiator hang off all2. The comment in the model says all2 is turned a quarter turn about y, and that cube coordinates and animation rotations act in that turned frame. Today setupAnim puts the head pitch and the limb swing on f_104203_, which is rotation about x. In this frame z runs from side to side, so x is the wrong axis: a swing about x moves a limb across the body instead of forward. The same mistake shows up when the head looks up or down. The existing test only checks values on f_104203_, so it agrees with the bug.

The second problem is the pivots. A part turns about its PartPose offset, and the current offsets are not at the joints. left_arm2 sits at the origin of all2 and builds its cubes at absolute coordinates, so it turns about the feet. right_arm sits at (-4, -15, 1), which is not its shoulder. left_leg sits at y 0, the ground, so it pivots at the foot and not the hip. Even with the correct axis, these would orbit the wrong point.

My fix is to move each pose offset onto the real joint, expressed in all2's frame. For the head that is the bottom middle, and for each limb the top middle. The cubes then shift by the opposite amount so nothing moves at rest. For right_arm the new offset is (-2.5, -21, 7.5) and its main cube starts at (-1.5, 0, -1.5). That gives the same corner as before, (-4, -21, 6). Child parts such as right_arm_r1 and left_arm_r1 must have their offsets rebased on the new pivot, or they would jump. right_arm_r1 at (-0.5, 8, -0.5) lands at the same (-3, -13, 7) as before. left_leg moves to (-2, -10, -1.5) with its cube at (-1.5, 0, -1.5). The head and rigth_leg need the same treatment, and I'll check their numbers the same way. I could instead keep the offsets and add an empty pivot part above each limb. That would add nesting and change the part tree that the animation definitions probably address by name, so I prefer to fix the poses in place.

The setupAnim change is then small: head pitch and the limb swing move to f_104205_, while the head yaw stays on f_104204_. The sign of the head pitch flips. Under the turned frame, a headPitch of -45 should now give +π/4 on f_104205_. The arms stay mirror images of each other, and so do the legs. I should also check whether the keyframe animations rely on the old offsets or axes. They probably assume joint-centred pivots, but that still needs a look.

For tests, I'll update the existing ones to read f_104205_ and the new sign. The key new test renders each animated part through m_104306_ with a fresh PoseStack and collects its corners in the parent's frame. It does this once at rest and once with limb swing, yaw and pitch applied. Every corner must keep the same distance from its joint, which shows the rotation is about the joint. For the limbs, every corner must also keep its z value, which shows the swing is about z, meaning forward and back. The head is left out of the z check because yaw legitimately changes z.

The existing vertex-count check in the first test should still hold, since I only move cubes and do not add or remove any. I'll also want a rest-pose comparison, or at least careful arithmetic for every part, so that the resting silhouette is exactly preserved.